The ad downloader imports `ColorUtils` from `novellibrary.common`, while other classes are moving to `novellibrary.util.ColorUtils`. Separately, starting an ad file download never marks the downloader as busy, so a repeated tap could probably start the same download again. Both need fixing.

`AdDownloader` still imports `ColorUtils` from `novellibrary.common`. Other classes are switching to `novellibrary.util.ColorUtils` as the library is reorganised, so this import must follow or the build breaks. The rest of the file is unaffected.

The second issue is in the download path. After showing the "开始下载文件" toast, the code calls `http.download` but never sets the `downloading` field. Any guard that checks this flag therefore sees it false while a transfer is running. I'll set `downloading = true` just before `http.download`, after the toast, so the flag covers the whole transfer. Setting it earlier, before the retreat-ad branch, would mark the downloader busy on paths that may never reach the download. I still need to confirm that `onSuccess` and the failure callback reset the flag to false, or the downloader stays locked after one attempt. A test should pin down two things: a second request during an active download is ignored, and after success or failure a new download can start.